The shared test base cannot put a test on an offline device. Other tests need it: for example, a movie list opened with no network must keep showing an empty list through search, sort, a layout toggle and a rotation. The series screen also keeps its loaded seasons in a static field that survives from one test to the next, so a test can see state left behind by an earlier one. Tests need a clean way to start offline, and the seasons must be cleared before each test.

TestSupport's setup already clears the static lists on LiveListFragment and MovieListFragment before it starts a fresh ProviderStub. It does not clear SeriesInfoActivity.seasons, which is static too. The new series tests open different shows (302, and one that checks the screen before the seasons load), so seasons left over from an earlier test would hide exactly what those tests check. I'll set it to null in the same setup block as the other static resets.

For the offline case I'll add a helper, signedInOffline. It first calls signedInToAFailingServer, so the provider host points at a path that fails. Then it clears the active network info on the Robolectric ConnectivityManager shadow. Doing both matters: code that checks connectivity sees no network, and code that calls the network anyway gets a failure instead of real data. This needs imports of Context and ConnectivityManager. The helper only sets up state. The real checks sit in the callers, such as the movie list test, which should count 0 Movies after the search and still have an empty list after sort, the layout toggle and a configuration change to landscape.